The trip detail screen's header is not checked by the trip history tests. Its header should name the day, two-digit day and three-letter month, followed by the trip's position among that day's trips, such as "(1 of 1)". Without a test, this can regress unnoticed.

The existing detail test in TripHistoryTest opens a single trip and checks the stop's display location, address and start time on the page. It never looks at the header shown in the current_month view of the detail activity's window. That header is supposed to give the date and where this trip falls among the day's trips. Because it sits in the window's decor view and not inside the page, the page-scoped text lookups never reach it.

I am adding an assertion that reads current_month from detail.getWindow().getDecorView(). The date depends on when the fixture trip runs, so I match a pattern instead of an exact string: two digits, a three-letter word, then "(1 of 1)", since the fixture holds one trip that day. That needs assertTrue, with the header text passed as the failure message so a mismatch shows the actual value. I still need to check that the header code fills in the count the same way when a day has several trips.